Our network calls pick their threads through unclear static fields such as er.a_2.b. Nobody can tell from reading them which thread a request runs on. Each call site should name its threading plainly, using the standard RxJava schedulers, so reviewers can check background and main-thread use directly.

In StreamClickListener, the fetchMediaDetails request is subscribed on er.a_2.b, then wrapped by ky_2.e and observed by MediaStreamObserver. The same field turns up at other call sites as the scheduler for background requests. Those sites pair it with lq.b_2.a() where results must come back on the UI thread. At a call site, er.a_2.b reads as Schedulers.io(), and EditProfileActivity's er.a_2.c reads as Schedulers.newThread(). So here I swap in Schedulers.io() and import io.reactivex.schedulers.Schedulers. No observeOn is added, because this call never had one. Adding AndroidSchedulers here would quietly change which thread MediaStreamObserver runs on.

I keep the ky_2.e wrapper and the .g/.c chain as they are and change only the scheduler reference. The same rewrite applies across the other listeners and activities for consistency. If the project has a test, it should confirm the request subscribes on the IO scheduler, probably by overriding it with RxJavaPlugins.